The QR scan flow uses in-app scanning helpers: app.scan.ScanIntentBuilder launches the scanner, and widget.ScanResult holds what comes back. The same roles already exist in the ZXing Android integration classes. Keeping separate copies splits the scan code from the standard library API and makes it harder to maintain. The scan flow should use the ZXing integration types directly, and the portrait-only launch behaviour and result handling should stay as they are.

When the touch listener sees a touch in portrait (orientation 1), it builds a ScanIntentBuilder and stores it in mainActivity.interstitialAd. It then puts PROMPT_MESSAGE and SCAN_ORIENTATION_LOCKED into its extras map and reads its activity field. In landscape no scan starts, but the touch is still consumed. MainActivity.onActivityResult then wraps the scanner's output in a widget.ScanResult when the request code is 49374. Both classes probably just mirror IntentIntegrator and IntentResult.

I'll switch the import here, the interstitialAd field type in MainActivity, and the result construction there to com.google.zxing.integration.android. The call sites depend on IntentIntegrator exposing the same extras map and activity field and a matching seven-argument IntentResult constructor, so I need to check that in the library version we bundle. Other uses of the old classes still need to be found and moved over before the old classes can go.

A test should confirm three things. A portrait touch launches the scan with the prompt text and the locked orientation. A landscape touch starts nothing. A 49374 result produces an IntentResult both for RESULT_OK and for the cancel path.